When a user attaches a file to a new ticket, the name reported by the content provider is used as-is for the local copy. Names containing path separators, or equal to "." or "..", end up in the wrong place or fail to copy. Attachments should always land inside their own attachment folder.

Right now NewTicketViewModel takes the display name from the resolver query, falling back to uri.lastPathSegment or "file". It joins that name directly onto a fresh UUID folder under ScreenshotTaker.attachmentDir. Any provider can report whatever display name it likes. A value like "a/b.png" points into a subfolder that mkdirs never created, so opening the output stream probably fails. Something with ".." segments resolves outside the UUID folder, and "." or ".." alone names a directory rather than a file.

Wrapping the name in File(name).name keeps only the last path component, which is simpler than rejecting names or inventing new ones. If that result is empty, ".", or "..", I fall back to "file", the default the code already uses. The MIME lookup and type detection stay as they are. A test should check that "../x.png" becomes "x.png" inside the UUID folder, that ".." becomes "file", and that ordinary names pass through unchanged.